The streaming and timed helper classes for find-errors and explain hold their CodeEngineCodeService under the name `receiver`. That reads like a Kotlin extension receiver and hides what the object is. The field should be named for what it is, the service, so these helpers are easier to read and maintain.

In FindErrorsStreamingBlock the CodeEngineCodeService is stored as `receiver`. Its only uses are handing `client` and `streamingMethod` to withStreamingErrorHandling and forwarding the whole object into FindErrorsStreamingBody. The word `receiver` is overloaded in Kotlin because of extension receivers and lambda receivers. That makes these small function-like classes harder to follow, so I am renaming it to `service`. Nothing changes at runtime: the same client, method and uuid flow through.

The sibling classes use the same pattern and need the same rename so the naming stays consistent. These are FindErrorsTimedBlock, FindErrorsStreamingBody, ExplainTimedBlock, ExplainStreamingBlock and ExplainStreamingBody. The constructor calls pass the service positionally, so call sites stay valid. In FindErrorsStreamingBody the local `generatedDocs` is misleading for an error stream, and I am fixing it in the same pass. No new test is needed beyond the existing behaviour: a successful find-errors or explain request should still stream under the same uuid and method.